The desktop crawler's source layout has become hard to navigate. The misc package is a grab bag: Swing dialogs, the table column adjuster and the file-chooser filters sit next to non-UI helpers, and Severity is not grouped with the inspection code it belongs to. The result bean's link accessors also carry a "Lst" prefix that leaks the field naming into every caller. I want UI classes, file filters and inspection types grouped by role, and cleaner link accessor names, with the easy-mode window working exactly as before.

Right now the easy-mode frame pulls Severity, TableColumnAdjuster and XLSFileFilter from the misc package, and the CSV export path names misc.CSVFileFilter by its fully qualified name inline. ConfigDialog and AboutDialog are probably picked up without an import today because they share the frame's package. Reading result data, the frame calls getLstIncomingLinks and getLstOutgoingLinks on ResultBean, both in the incoming and outgoing link tables and in the loop that rebuilds project.mapIncomingLinks from every page's outgoing anchors.

The plan is to move the Swing pieces under a swing package, the file filters under swing.filechooser, and Severity under inspections, then rename the bean accessors to getIncomingLinks, getOutgoingLinks and setIncomingLinks (and getIframes). I'm renaming rather than adding aliases next to the old methods: two names for the same live list would invite confusion, and the callers are few enough to update in one pass. In the frame that means new imports for the moved classes, including AboutDialog and ConfigDialog now that they live elsewhere, the inline CSVFileFilter reference switched to its new package, and the three accessor call sites renamed.

ConfigDialog is also constructed with projectBean1 today. With the dialog moving I want it to take only the owner, the modal flag and the model, so the frame stops handing it the project bean. I still need to check inside the dialog that nothing relied on that project reference; if it did, that dependency has to go through the model instead. Severity being imported from inspections also means every other user of the old misc.Severity needs updating, which I should sweep for across the project.

Behaviour must not shift. The getters still return the live lists, so the rebuild loop that writes the source URL into each anchor's from field and the link tables see the same objects. ProjectBean's incoming-link handling, including the setter that replaces a result's list with the parked one instead of appending, only changes name. A test should confirm the incoming and outgoing tables still fill for a loaded project, that the rebuilt incoming map matches the outgoing anchors, and that the CSV and XLS filters still accept directories and their extension case-insensitively.